The playlist screen's fragment refers to its layout and views by raw integer resource IDs, such as 2131558463 for the layout and 2131362205 for the bottom navigation. These numbers say nothing about what they point to. They also break silently if the generated resource IDs change, because a lookup can quietly hit the wrong view or nothing at all. The fragment should refer to every layout and view through the app's named resources, as the other screens are being switched to. Its behaviour stays exactly as it is: the same views, the same lookup order and the same checked tab.

Right now PlaylistFragment passes the literal 2131558463 to the Fragment constructor. It inflates that same number in onCreateView. A comment ties the two together, which shows they must stay in step. onResume finds the bottom navigation with 2131362205 and checks menu item 1. onCreateView then runs a nested chain of ViewBindings.findChildViewById calls on five literal IDs. Before each lookup it sets missingId, so the exception names the first view that is absent. Four of those views go into FragmentPlaylistBinding. The TextView is only checked for presence.

The problem is that none of these numbers can be read. They are also only valid against one particular build of the resource table. If a layout gains or loses a view, the generated values can shift, and these literals keep compiling while pointing somewhere else. The proper fix is to use the symbolic constants from com.talvetix.kingfm.R. That means importing R and replacing each literal with its name: R.layout.fragment_playlist, R.id.bottom_navigation_footer, R.id.playlist_bottom_bar, R.id.playlist_tabs, R.id.playlist_pager, R.id.spinner and R.id.playlist_channel_label. An alternative is to keep the numbers and add comments naming each one. That would document the code, but it would not stop drift, so I'm going with the constants. Naming the layout through R also makes the link between the constructor and onCreateView plain, because both now say fragment_playlist.

The work is purely mechanical, but the mapping has to be exact. The missingId assignment and the lookup it guards must name the same constant, or the error message would blame the wrong view. The order of the chain has to stay the same, since the comment says lookups run in a fixed order. The binding constructor arguments keep their current order. One quiet risk is that an R constant resolves to a different value than the literal it replaces. The names come from the layout XML, so it's worth checking that each name really belongs to the view the code expects. The check also needs a type match: TabLayout for playlist_tabs, ViewPager2 for playlist_pager, Spinner for spinner and TextView for playlist_channel_label. The TextView is still only probed, not stored.

The same conversion is going on in PlayerFragment, ScheduleFragment and MoreFragment. MoreFragment uses R.id.bottom_navigation_footer for the shared navigation view, so the playlist screen should use that same name for 2131362205. Other literals probably remain elsewhere in this class, below onCreateView, and they still need a look.

A test should inflate the fragment and confirm that the binding is built and the tab at index 1 is checked after onResume. Ideally it should also assert that removing one of the views produces the exception naming that view's resource. Finally, a build check should confirm that R resolves in this package.